The points exchange screen breaks when the server misbehaves. A network failure does nothing visible: no message, and the page counter stays advanced. An HTTP error with no body crashes or silently fails in the response handler. If the first page comes back empty, later load-more results have no list to go into, so nothing ever appears. The screen should tell the user that the request failed and that they can try again later. A failed load-more should not skip a page. Rows from any page should show up even when no earlier page produced a list. The help center screen has the same problems and needs the same fix.

Right now `onResponse` calls `response.body().string()` straight away. On an HTTP error Retrofit gives a null body. That call then throws, and the error probably lands in the surrounding catch or escapes, and the user is never told anything. `onFailure` is empty. `onLoadMore` increments `page` before it calls `initView(page)` and never undoes it, as the existing comment admits. So each failed load-more quietly skips a page.

The empty-first-page problem comes from the adapter decision, which keys on `isLoad`. On a refresh `isLoad` is false, and an empty page 1 takes the "no more" branch, so no adapter is built. The next load-more sets `isLoad` true and appends to `moreList`. That list is still null, or still the old list, and the grid never shows the rows. I could try to keep `isLoad` consistent, but the flag only says which gesture started the request, not what is on screen. I'll decide from the state itself: build a fresh `IntegralAdapter` when `page == 1`, when `adapter` is null, or when `moreList` is null. Otherwise append. Refresh still sets `isLoad = false` and `page = 1`, so its comment needs to say that page 1 is what triggers the rebuild.

For failures, both the null-body case and `onFailure` show the toast "请求失败，请稍后重试". If `page > 1` they also roll `JIFenDuiHuanActivity.this.page` back by one, using the `page` argument the request was made with. A failed page 1 keeps page at 1. The load-more comment should say the page is now rolled back on failure, and that an empty page still advances it. HelpCenterActivity has the same structure and gets the same treatment.

The test should open both screens against an error answer with no body and check that the failure toast appears. It should then serve an empty page 1 and check for "--- 没有更多啦 ---". Next it drops the connection during a load-more and waits for the failure toast. Then it loads more successfully and checks that the recycler holds as many rows as expected, with the expected first row. That last check would fail if the page had been skipped or the adapter never created.